The profile voting-state dialog fragment no longer matches the APIs around it, so it does not build. It still expects the old in-house event bus, imports the voting view model from a package where it no longer lives, overrides a binding hook the base dialog fragment does not declare, and implements the identity-check prompt against outdated ok/cancel callback names. The fragment should build against the current Otto bus, view model location, base class and dialog action API. The voting flow should work as before, and confirming the identity-check prompt should still open the verification status screen.

The fragment holds its presenter as an `EventBus` and gets it through `SelectProfileVotingStateDialogFragmentInjector.injectPresenter`. The bus in use is Otto's `com.squareup.otto.Bus`, so I switch the field type and the injector's parameter together. Changing only one of them leaves a type mismatch at the injection site. `ProfileVotingViewModel` now lives in the `voting` package with the same public shape: userId, the observable selected state, doesUserLikeMe, title, description, descriptionLikes and premiumUser. Only the import has to change, and the binding code that uses it can stay as it is.

The base `DataBindingDialogFragment` probably now calls `onBindingCreated` rather than `bindDialogContent`. I rename the override and keep its body, so arguments are still read from the bundle in the same place. If I kept the old name, the `@Override` would not compile, which makes the rename more than cosmetic. I will check the base class for the exact signature.

`StartIdentityCheckDialogAction` extends `OkCancelDialogAction.SimpleOkCancelDialogAction`, whose callbacks are now `getOkText`, `onOkClicked` and `onCancelClicked`. I map `onConfirm` to `onOkClicked`, which still takes the context from the dialog and starts `FetchVerificationStatusActivity`. The same string resource moves from `getMessage` to `getOkText`. I need to confirm the resource really reads as button text, and check where the prompt's message comes from now. Cancel gets an empty override, since the prompt should just close. A test should check that ok launches the verification activity and cancel does nothing, and that the injected bus reaches the fragment's presenter field.